The reply-timing test in ChatActivityTest, replyComesOneToFourSecondsLaterFromTheExactRow, is unreliable. It is meant to check that the auto-reply arrives between one and four seconds after a message is sent, but its measurement can be thrown off. It can fail, or pass, for reasons unrelated to the reply's real delay. The test should check the delay the activity actually scheduled, so it is trustworthy and repeatable.

Right now the test records SystemClock.uptimeMillis() after send, then calls idleUntilRows, which advances the main looper 10 ms at a time until a second row appears. It returns the clock, and the test asserts that the difference is at least 1000 and under 4000. Two things skew that number. The 10 ms steps round the reply time up to the next step. Worse, the first idle also runs a pending frame, and that moves the clock on by some milliseconds. So the measured gap is not the delay the activity chose, and a delay near either bound can land on the wrong side.

My fix is to stop timing the reply through the clock. The reply is the last task posted to the main looper, so I read getLastScheduledTaskTime() from the shadow looper and subtract the current uptime right after send. That is the scheduled delay itself, and I assert it lies in [1000, 4000), putting the value in the failure message. Tightening the polling alone would still leave the frame's clock jump in the measurement. I still idle until two rows exist, now in 1 ms steps. I then assert that there are exactly 2 rows before checking the reply text against autoResponseArray[1] and the person2 drawable, so a reply that never arrives fails clearly.